Two achievements are missing: one for the player proposing a meeting, and one for receiving help from another country. The help-received path in diplomacy should count toward the help achievement, so that accepting aid from a bot is rewarded like other milestones are.

When a bot country sends help, the method in DiplomacyController adds the amount to the player's resources of the given type and bumps events' helpFromBotAmount counter. It then builds a news text. Nothing ties this to the missions system, so an achievement for receiving help can never progress. MissionsController registers its achievements as Mission objects keyed by MissionType and its name, with a target and reward. A HELP entry with target 1 and reward 50 is being registered there, alongside a DIPLOMAT entry that MeetingsController advances when the player creates a meeting.

The help hook belongs right after the events counter increment. That is where the help is known to have been applied, and it matches how other controllers call updateMission with the type, its name and a step of 1. I could instead derive progress from helpFromBotAmount, but the missions system is progress-driven by explicit calls, so a direct call is more consistent. This needs the MissionType import. A test should check that one bot help completes HELP, and that the type's name matches the registered key.